The composable lambda classes, including the one that redraws the refresh progress bar, implement an unclearly named two-argument function interface through a method called `l` and return an opaque unit value. I want them to use Kotlin's standard `Function2`/`Function3` and `Unit`, so callers and readers see ordinary function types.

Today TextLambda implements `fc.p_2`, and its `l` method casts the first argument to a Composer. It reads the second argument as an Integer and discards it. It sets bit 0 of the captured flags, passes that through `C0.W_2.f`, and calls `RefreshableListKt.drawProgressBar` with the captured progress and modifier. It then returns `Qb.D_2.a`. Nothing in that name says it is the standard two-argument function type. I want the class to implement `kotlin.jvm.functions.Function2`, override `invoke`, and return `kotlin.Unit.INSTANCE`. The body stays the same.

This only works as a sweep across every implementer. The other composable lambdas need the same edit, and so do the three-argument ones such as SlotHost, which become `Function3`. Any place that casts to `fc.p_2` needs it too. Any remaining callers of `l`/`j` still need a look. A test should check that invoking TextLambda draws the progress bar with `flags | 1` and returns `Unit`.